Several UI tests need to tap an icon-only button, such as a floating add button or an anatomy toolbar button, but only once a user could actually see its icon. Each test checks this in its own way. Some check once and fail at once if the image is not there yet, while the anatomy tests wait until the button draws with an image. As a result the same situation passes or fails depending on which test meets it. The check should behave the same everywhere, waiting the same way and failing with the same meaning, so that icon-button taps in the old-client tests are as reliable as the anatomy ones.

Today this test class has a private helper, `fab`, that takes a view, passes it through `AppDriver.tappable`, casts the result to `ImageView` and asserts that its drawable is not null. It is used for the add-plan fab on the client screen and for the two fabs in the create-plan flow. The assertion runs a single time, with no waiting. If the icon is set a frame later than the button becomes tappable, the test fails even though a user would see the icon moments later. The same pattern is copied elsewhere: `OldApp.exercisePicker` and the shared `addExercises` helper both assert `drawable` non-null once before tapping. Only `AnatomyTest` has a version that loops with `AppDriver.runUntil` until `AppDriver.draws(button)` and a drawable are both present.

The cause is duplication, not a wrong idea. The rule ("the circle or grey box draws without an icon, so check the image") is the same in every copy, but only one copy waits. I want a single helper on `AppDriver`, probably built from the anatomy version because it waits. All call sites then go through it: here, in `OldApp`, in `addExercises`, and in `AnatomyTest`, where the companion `icon` goes away. I could keep the local `fab` and just add a wait, but that leaves four copies that can drift apart again. Moving the helper into `AppDriver` is the smaller long-term cost.

The callers pass the result of `OldApp.shown(...)`, of `findViewById<View>` or of `findViewById` with no type argument. So the shared helper's parameter type needs a look: either it accepts a `View` and checks the image inside, or the `findViewById` call infers `ImageView` from it. Once the `ImageView` cast is gone, this file has no other use of it, so its import goes too. The other files lose their now-unused `ImageView` and `assertNotNull` imports as well. Separately, `OldDrawerTest` repeats `OldApp`'s drawer-opening loop inline. Generalising that loop to return whatever a finder locates at a given position lets it reuse the loop too.

The tests themselves pin the behaviour. The create-plan and add-plans tests should still reach the next activity after tapping the fab. If the icon never appears, the failure should come from the shared helper's message rather than from a null pointer or a bare assertion.